The balance-pay web view keeps the "jzdmall" page-to-app bridge and file access switched on whatever page it navigates to, including pages on other hosts. Both should only be available while the page's host matches the host of the starting URL.

Right now, shouldOverrideUrlLoading in the balance-pay activity loads every clicked URL into the same product_webView. It changes no settings first. Whatever interface and file-access state the view already has carries over to any page, whichever host it is on. Where jzdmall is first registered for the initial load still needs a look, because that first load does not pass through this callback. My plan is to decide just before view.loadUrl. I compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals. On a match I call setAllowFileAccess(true) and add a new MyHtmlObject under "jzdmall". Otherwise I turn file access off and call removeJavascriptInterface. This hooks into the navigation point the class already overrides, so I avoid moving logic into onPageStarted, where the page has already begun loading.

Edge cases need checking. Uri.parse(null) would throw, so I need to confirm webUrl is always set before any navigation. A URL with no host yields null, and TextUtils.equals treats two nulls as equal. Tests should cover these cases. A same-host link keeps jzdmall reachable. A link to another host removes it and disables file access. Navigating back to the original host restores both.